The home navigation setup builds its route argument lists for playlist detail, album detail and edit playlist through an unclear helper, android.support.v4.media.session.c_2.H, that lives in an unrelated media-session package. That makes the navigation code hard to read and ties it to an opaque dependency. These argument lists should be plain, readable Kotlin lists, with routes, argument names and navigation behaviour staying exactly as they are.

In HomeNavigationBuilder each of the three detail routes builds one named argument with androidx.navigation.e_2: "playlistId" twice and "albumId" once. It wraps that argument in c_2.H and passes the result to c_2.m together with the route string. The comment next to the playlist route already explains that the argument name has to match the {playlistId} placeholder, so the names themselves must not change. The only question is what H does. Going by its call sites, it takes a single element and returns a list, which is probably just a one-element list. Kotlin's own listOf says that directly. Across the project other helpers on the same object, I, k, B and x, are being replaced by listOf and by material icons. So switching these three calls to listOf fits the wider cleanup and doesn't pull in a new helper of my own.

I'm leaving the call to c_2.m that registers the route untouched. What it does is less obvious, and it is out of scope here. Before replacing H I still need to confirm that it returns an ordinary read-only List and that m only reads it, with no mutation or special list type expected. After that, any remaining callers of H elsewhere need a look. A test should navigate to each of the three routes with an integer id and check that the id arrives under the matching argument name.